The AppSet ID client still refers to the old exception class and the old location of the auth task type, which have moved. As a result it no longer lines up with the rest of the API layer. Callers should get the same shared API exception type as everywhere else when the feature is unavailable.

In AppSetIdClient, the unsupported branch returns a failed task wrapping an ApiStatusException built from a Status with code 17. The supported branch runs the call through runCall with a ClientSettings built from settings itself along with settings.features, autoResolve and methodId. The exception type and AuthTask are now in relocated packages: api.ApiException and tasks.AuthTask. Keeping the old imports leaves this client on a different type from the rest of the codebase, and may not compile if the old classes are gone. The simplest fix is to swap the imports and build an ApiException from the same Status. I keep status code 17 and the null arguments exactly as they are, so callers that check the status code see no change in behavior.

Other clients and any catch sites that still name ApiStatusException or app.tasks.AuthTask probably need the same update, and I need to look for them. A test should confirm that the unavailable path fails with an ApiException whose status code is 17, and that the available path still reaches runCall.